The member-chooser presenter keeps explicit casts when it reads a DeptAndUser out of its adapters' data lists. The adapters already return that type, so the casts are redundant and get flagged by lint and the IDE. I want them gone so the code reads cleaner and the warnings stop, with no change to how selecting or removing members behaves.

In the click handlers, the presenter first casts the BaseQuickAdapter to OrganzationAdapter or ChoosedMembersAdapter. It then calls getData().get(position) and casts the result to DeptChildNodeResp.DeptAndUser. That second cast only does work if getData() returns an untyped list. These adapters are probably declared with DeptAndUser as their item type, so get() already returns DeptAndUser and the cast does nothing. The outer adapter casts are still needed, because the listener callback only gives us a raw BaseQuickAdapter. That cast is what gives us the typed getData().

I'll drop only the element casts, in onItemClick and onItemChildClick for the organization adapter and in the chosen-members onItemClick. The rest stays as is: the deptName/objId check, the checkbox toggle, and selectedUsers.remove followed by setNewData. This matches the companion cleanup in InviteMemberFragment, where the findViewById cast is being dropped. I still need to confirm the generic parameter on both adapter classes. If either one extends BaseQuickAdapter without a type argument, removing the cast won't compile. That compile is the real check. No behaviour changes, so the existing selection tests, or a manual pass, should show the same results for clicking a user, clicking a department, and removing a chosen member.